In the NextGenView class, the code that fetches the running NextGenApp instance to reach its context carries explicit casts to NextGenApp. In one place it also uses the fully qualified com.velnevo.nextgen.NextGenApp name. These casts add noise and make the view harder to read. The lookups of the tool action map, resource map and action map should read cleanly with no casts, and behaviour should stay exactly the same.

Right now, in three places NextGenView calls Application.getInstance(NextGenApp.class) and wraps the result in a cast to NextGenApp before calling getContext(). Those places are the ToolLoader setup, the ResourceMap lookup and the ActionMap lookup in the component setup code. The ToolLoader case also spells out the fully qualified type name twice. The getInstance call takes the class as its argument, so it probably returns that type already and the cast does nothing. getContext() is probably defined on Application anyway, so the cast was never needed just to reach it. I'll drop the casts and pass NextGenApp.class by its simple name, which the file already uses elsewhere.

I'm only touching the expressions, not the maps or what we do with them. The action map is still built from NextGenView.class and this, and the resource map from NextGenView.class, so the actions, text and menu wiring stay the same. If the framework's getInstance were not generic, taking away the cast would still compile here, because getContext() is called on the base type. One thing to confirm is that NextGenApp resolves by its simple name in this file, through the same package or an import. There's nothing new to test. A compile check and a quick launch are enough to show that the Tools menu, including AutoPair, still loads and that labels and menu text still resolve.